The Community "new/popular" list pads its sticky-header sections to one column more than the grid actually shows. This leaves gaps or misaligned rows under the headers. The list should pad sections to the real grid span, the same way the Shared gallery already does.

In NewPopularFragment.onCreateView the PublicLogoAdapter is built with AppManager.getSpan() + 1, but the grid layout manager set up right below uses the plain span. The old comment itself points out the mismatch and notes that SharedGalleryFragment passes the span unchanged. The adapter uses that count to pad each section, so here it fills sections for a grid one column wider than the one on screen. The fix is to pass AppManager.getSpan() as it is. Keeping the +1 and widening the layout manager instead would change how the grid looks, so I won't do that.

The StickyHeaderDecoration wraps the same adapter, so headers should now line up with the section boundaries. A test on the Community list should check that each section's item count is padded to a multiple of the grid span. It should also check that a header sits at the start of a row and does not spill into the one after.